Date formatting in the messaging presentation layer still depends on the old `app.datetime.Model` type. That type is being replaced by the contextual date formatter. The date separator's injection factory should take and pass the new formatter so the dependency graph compiles and stays consistent.

ViewModelFactory is a Dagger `Factory<DateSeparatorFactory>`. It holds a `Provider<Model>` from `app.datetime`, and `newInstance` hands the provided `Model` straight to the `DateSeparatorFactory` constructor. The Kotlin `DateSeparatorFactory` now imports `ContextualDateFormatter` under the alias `Model`. So its constructor parameter type has changed even though the Kotlin body reads the same. This Java factory has no alias and still names the old type, so it will no longer match the constructor.

The fix is to change the provider field, the constructor, `create` and `newInstance` to `ContextualDateFormatter`. Renaming the `model` parameter is optional; keeping it avoids churn. The sibling `ModelFactory` for `OnlineStatusFactory` needs the same change. The other places that use `FormattedDateStringProvider` probably need a look too, since they now alias the same formatter. Whatever binds `ContextualDateFormatter` in the Dagger graph also needs checking. A test should confirm that `newInstance` builds a `DateSeparatorFactory` from a supplied formatter and that `get()` uses the provider's instance.